The finger details screen's presenter no longer lines up with the rest of the project. Its six request methods, for deleting and modifying digit passwords, fingerprints and RF cards, call service methods and RxJava chain operators under names that the current API service interface and networking library probably do not provide, so the class likely fails to build. The presenter should use the same service endpoints and the same readable Rx chaining style as the other presenters, without changing any behaviour. Loading messages, the lifecycle binding and the success and error handling must stay as they are.

Each of the six action methods in FingerDetailsPresenter follows the same pattern. It shows a loading message, builds an encrypted request body from the event with RequestBuilder.buildEncryptedEventRequest, and calls a method on ApiClient.getApiService(): deleteDigit, deleteFinger, deleteRfCard, modifyDigit, modifyFinger or modifyRfCard. It then chains three calls, all named `a`. The first takes `n.g()`, the second takes getV().bindUntilEvent(ActivityEvent.DESTROY), and the third takes an ApiSubscriber<ResponseStatus> whose onNext passes the result to onSuccess. The import of `cn.droidlover.xdroidmvp.net.n` supplies that `n`. Why these names are so short is unclear, but they do not match the library's readable API, which the class already uses in XPresent, ApiSubscriber and NetError.

The likely cause is drift. The service interface and the xdroidmvp networking class are probably referred to elsewhere by their proper names now, so these call sites point at members that do not exist. The presenters beside this one need the same correction. AdminPswPresenter, LogsPresenter, AlarmPresenter and EditBlueSnapPresenter are being moved to XApi.g(), compose and subscribe, and to endpoint names such as checkPassword, getMessageList, getWarningList and clearWarning. Following that convention here keeps the whole set consistent. I still need to confirm that the service interface declares syncDelDigit, syncDelFinger, syncDelRf, modDigit, modFinger and modRf, that each takes a RequestBody, and that each returns a Flowable or Observable of ResponseStatus.

I will keep the chain's shape and only give its parts their real names. The import becomes XApi. The first two `a` calls become `compose`, since both arguments are transformers: the library's scheduler and error transformer from XApi.g(), then the rxlifecycle binding. The final `a` becomes `subscribe`. I could reorder or merge the operators, or move the shared boilerplate into one helper that all six methods call. The code hints at that, because the methods are near copies. But that would mix a restructuring into what should be a renaming change, and it would differ from the sibling presenters being fixed in the same way. I am leaving that for later.

The edge cases are about keeping behaviour the same. The order must stay transform first, then bind to DESTROY, then subscribe. That way the threading set up by XApi.g() is unchanged, and no callback reaches a destroyed activity. The comment in deleteDigit about the callback timing still applies as written. Each loading string and each subscriber body stays exactly as it is, including the onSuccess routing and whatever onFail does. I also want to check that the request body construction, RequestBody.create with MediaType.parse("application/json"), resolves against the okhttp version in use. In this file it already uses the readable okhttp names, unlike some of its siblings.

Outside this file, the service interface has to expose the new endpoint names with matching signatures. XApi has to provide a static g() returning a transformer that is compatible with the service's reactive type. The remaining presenters should get the same treatment so that nothing still refers to the old short names.

For testing, first the module must compile. Past that, a presenter test with a mocked service and a mocked view can check a few things for each of the six methods. It should confirm that the right endpoint is called with a JSON body, that showLoading gets the expected text, and that a ResponseStatus emission reaches onSuccess while a NetError reaches the failure path. A lifecycle test can also check that emissions after DESTROY are dropped.